The folder repository converts database rows into Folder objects through an unclear helper, `c_2.k`, that lives in the Glide image-loading package. A reader cannot tell what the conversion does, and the data layer depends on an unrelated library for its mapping. The folder repository should read and convert folders through the project's own mapping code. Every existing query (all folders, folders of one user type, layer folders, marker folder options) must return the same results and ordering as before.

Right now `getAll`, `getLayerFolders` and the folder-options lookup in `DbFoldersRepositoryImpl` each pass the list a `historyDao()` query returns into `c_2.k`. Nothing about that name says it maps folder rows, and importing it from `com.bumptech.glide` ties the data layer to the image library. The entrance repository has the same problem with `c_2.j`. `FolderRepositoryImpl` goes even further and calls Room's `performSuspending` by hand. I want one conversion place for folders, the `toFolders` extension in the data entities mapper package. Each call site then reads as query followed by `.toFolders()`. That is clearer than keeping a wrapper that only forwards to the old helper.

The surrounding behaviour must not change. `getLayerFolders` still seeds its list with a null at index 0 for the default folder and appends the real folders after it. The options lookup still adds null first, and only when `isInDefaultFolder` is true; a null result from it still counts as false. The userType null/non-null branch stays as it is. I need to confirm that `toFolders` keeps element order and produces the same Folder fields as the old helper, and that it accepts each DAO return type.

Tests should pin down three things: mapping of a small fixture, the leading null in the layer list, and the options list with and without the default-folder flag.